The generated view-binding classes do not look up child views in one consistent way. Some, such as LayoutTwoWaySwitchBinding and FragmentInvoicesBinding, call a helper on ViewBindings with the unclear name `b`. Others call `findChildViewById` but pass the id before the root view. This makes the bindings hard to read. It also means they do not all match the lookup signature, so some call sites probably fail to build.

Every binding should find its child views through `ViewBindings.findChildViewById(rootView, id)`. Each binding's behaviour must stay exactly as it is now.

LayoutTwoWaySwitchBinding builds itself through a deep chain of nested ifs. For each view in the layout it takes the id and looks the view up under rootView. A null result records that id in missingId and stops the descent. A non-null result is cast to the expected type: Guideline, BetterTextView, ImageView or ConstraintLayout. The comment in the code notes that a view of the wrong type fails the cast, not the null check. The chain runs from the guideline through the left and right title, arrow, container and image views, and then the selector. The missingId value is probably turned into the missing-view exception further down.

The problem is the lookup call itself. Here it is `ViewBindings.b(id, rootView)`, and `b` tells a reader nothing. The other bindings are split. LayoutHomeFavouritesBinding and LayoutHomeLoginToKioskBinding already use the descriptive name but still pass `(id, rootView)`. FragmentInvoicesBinding uses `b` as this class does. The target everywhere is `findChildViewById(rootView, id)`, with the root view first. That order is probably what the helper's real signature expects, so calls with the old order or the old name probably do not compile against it.

One option is to keep `b` as an alias, or to add an overload that accepts `(int, View)`. That would let callers keep either form. I don't want that. Two names and two argument orders for one operation is the inconsistency I am trying to remove. A single signature keeps the argument types distinct and in one place, so the compiler rejects any call that swaps them. I will not restructure the nested-if layout into the labelled-block style the other bindings use either. That would be churn unrelated to the lookup. Here I only replace the call, passing the same rootView and the same id variable.

Behaviour has to stay identical. Each lookup still searches under the same rootView for the same id. The null checks and the missingId assignments are untouched. The order of lookups is unchanged, so when several views are absent the first one in the chain is still the id reported. The casts stay as they are, so a type mismatch still surfaces as a ClassCastException rather than as a missing view. I need to confirm that the helper called `b` and `findChildViewById` really do the same thing, a child search by id that returns null when nothing matches. If they differ, swapping them is not a pure rename.

This has to happen across all the binding classes at once. If some are left on `b` or on the id-first order, the build probably breaks or the code stays inconsistent. Besides the three other bindings I know about, more binding classes need the same treatment. The ViewBindings helper itself still needs a look, to see whether `b` is defined there and can go once nothing calls it.

A test should inflate the two-way switch layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root missing one of the ids, such as the selector, and check that the failure names that id. Another case should remove two views and pin down that the one earlier in the chain is the id reported. Similar smoke tests for the invoices and home bindings would catch any call site left behind.